When the countdown reaches zero, chat gets a spurious "0 minutes"-style broadcast, because zero counts as a whole minute. Players should only see the real announcements: whole minutes, then 45, 30 and 15 seconds. Nothing should be announced at zero or below.

In CountDown, the whole-minute branch checks only CountDownSec % 60 == 0. That is true for 0, so when the counter hits zero it builds the BroadcastCountDown phrase and broadcasts CountDownSec / 60, which is 0. It would do the same for any negative multiple of 60 if the counter ever went that low. Guarding only that branch is not enough. Zero would then fall into the else-if, where 0 % 15 == 0 and the existing CountDownSec <= 60 test also passes, so it would announce "0 seconds" instead. Both conditions need a lower bound of CountDownSec > 0.

Adding the guard inline keeps the existing structure. Returning early would risk skipping any zero-time handling that probably comes later in the method, such as ending the countdown, and that still needs a look. A second copy of CountDown carries the same two conditions and needs the identical fix. A test should check that 120, 60, 45, 30 and 15 still announce, that 105, 90 and 75 stay silent, and that 0 produces no countdown broadcast.